The app has no shared way to make HTTP calls or load avatar images. Screens need user avatars fetched from the avatar server and shown with a placeholder when there is none. Services should also be redirectable to another server through a setting, without rebuilding the app.

Today AppComponent holds only the application context and a TcpClient, which it builds in its constructor. No HTTP client lives at the app level, so avatar loading and any Retrofit service would each need their own setup. I'll give AppComponent one ApiFactory, built from the application context right after the TcpClient. Building it there also installs the Picasso singleton, backed by OkHttp with the image cache interceptor, before any avatar load runs. The catch on IllegalStateException covers the case where a singleton is already set, so a second AppComponent doesn't crash.

The AvatarLoader code reads ApiFactory's static appContext for sized loads. That is null until AppComponent is constructed, so AppComponent should be constructed early; how it gets created probably still needs a look. Tests should check that create() returns the same instance for the same holder. They should also check that baseUrl falls back to the default when nothing is stored and returns the stored override when one is.